The camera preview view reports wrong state in several places. Its preview-running and surface-available flags say "true" after the preview stops, after the camera is released, after startup fails, and after the surface is destroyed. Face detection is started even on devices that report no face support. Taking a picture reports success even when it never happened. Size sorting uses a comparator that breaks the compare contract on equal widths. A surface change before the camera is open can crash. These flags and return values should reflect reality so callers can trust them.

The view tracks its lifecycle with a few booleans, and almost every place that should clear one sets it instead. The catch block when starting the preview sets previewRunning to true. So does releaseCamera, and so does the stopPreview step in surfaceChanged. surfaceDestroyed sets surfaceAvailable to true. Each of these is a plain inversion and should assign false. I don't see a reason to restructure the state handling. Getting the values right is the point. enableFaceDetection already reads getMaxNumDetectedFaces() but ignores it and forces faceDetectionEnabled on. On hardware that reports zero, startFaceDetection probably throws, so the flag should come from maxFacesSupported > 0.

takePicture returns true on every path, even when ensureSurface() fails or camera.takePicture throws. I'll return true only right after takePicture is called successfully, and fall through to false otherwise. Callers that branch on this value, for example to show a spinner or wait for the callback, still need a look so they handle the false case. That probably affects code in other files.

Both size-sorting comparators use compareWidthDescending, which returns -1 or 1 and never 0. For equal widths, compare(a,b) and compare(b,a) both give 1, which breaks symmetry. TimSort can throw "Comparison method violates its general contract" on that. Returning rhs.width - lhs.width gives descending order and 0 on ties. Overflow isn't a concern at preview-size magnitudes. I considered Integer.compare(rhs.width, lhs.width), which is equally valid. The subtraction is fine here.

surfaceChanged only bails when the surface is null, then calls camera.stopPreview() unguarded. If the surface changes before the camera opens or after it is released, camera is null. The try/catch would swallow that NPE, but the restart code further down would still run against a null camera. Adding camera == null to the early return avoids that. Tests should pin down several things. previewRunning must be false after releaseCamera and after a failed start. surfaceAvailable must be false after surfaceDestroyed. Face detection must not start when the maximum face count is 0. takePicture must return false when the surface is missing or the call throws. The comparator should return 0 for equal widths and sort a list with duplicate widths in descending order without error.